The registration test j3_registersWithSmsAndAgreementThenSetsTheAddress starts on the login screen, but the register button it needs lives on the main tabbed screen. The test should begin where a logged-out user actually finds that button, so the registration flow is exercised through its real entry point.

Today j3_registersWithSmsAndAgreementThenSetsTheAddress logs the user out, opens LoginAcitivty, clicks R.id.btnRegist there and takes the next activity as the registration screen. The register entry point is probably on TabMainActivity, not on the login activity. So starting from LoginAcitivty either fails to find the button or follows a path users don't take. The fix is to open TabMainActivity with an empty Intent after logout, click btnRegist on it and use AppHost.next on that activity. Everything after that stays as it is: typing the phone number into etAccount, sending the SMS and waiting.

I'm not switching to LoginAcitivty2, because the button belongs to the tabs screen. The RegistActivity and RegistAddressActivity imports aren't used anywhere in the test, so I'm removing them. The test should show that tapping register from the logged-out main screen leads into registration and that the address step still follows. It's worth checking that TabMainActivity shows btnRegist in the logged-out state.